If the user logs out or leaves the chat while a chat request is still pending, the late reply hits a chat screen that no longer exists and can crash the app. A late reply should be ignored for the gone screen. A page jump should still go through.

When the reply comes back, ChatPresenter saves the user avatar and then shows the recognised text and the answer. All of that assumes the fragment's view still exists. delayJumpPage posts GoWebPageEvent and then calls fragment.getView().postDelayed(...) to hide the chat after 740 ms. If the user has already left, getView() returns null and this throws. I don't want to drop the whole response just because the view is null. The work before the message display, such as storing the avatar, can still run. The page event has nothing to do with the chat view, so it must still be posted. I'll return early just before the messages are rendered, and in delayJumpPage I'll guard only the postDelayed call. I still need to check whether any other presenter path touches the view.

A test should hold the network reply until after logout. A jump query like "10000000" sent that way should still make the web view evaluate "toSpecifyPage", with no crash.